The agent-jobs test suite covers the agent list, quotas, profit setting and sharing screens, but nothing tests the multi-step flow for adding a subordinate agent ("拓展下级"). That flow covers basic info, settlement bank with branch lookup, product choice, service cost settings and cashback ("欢乐返") settings, and it ends in a single insert request. A regression anywhere along the way could drop or mangle a field in that request without anyone noticing. We want an end-to-end test that walks through every step with realistic backend answers. It should check that each step's input reaches the final insert, that unchosen products stay out, and that the app returns home with the success message.

The suite already has helpers I can build on. openList reaches the agent list, TestBackend.follow and TestBackend.next move to the next screen, and giveBack returns a result from a child activity. There is also pickTime, which finds the NumberPicker wheels in the window, turns the year wheel by a given number of steps and presses "确定". It exists for the profit-setting availability date. The add-agent flow needs the same kind of wheel picker twice, once for the agent's address region in step 1 and once for the account's opening area in step 2. Neither of those is a time, so the name pickTime would mislead. I'll rename it to pick and reword its doc comment to say it turns the first wheel by the given steps. The profit-setting test then calls pick(set, 1). The body stays the same, apart from the parameter still being called years, which is only cosmetic.

The problem is plain missing coverage. The insert carries data collected across four activities plus HappyReturnSettingAct, and each hand-off is an Intent or a result. Nothing today checks that those values survive the hand-offs. A single test that asserts on the final request body is the cheapest way to guard every hand-off at once. One test per step would need me to build each step's incoming Intent by hand, and that would couple the tests to internals I would rather not pin.

I'll add a small type helper that calls setEditContent on a LabelEditText. I'll also add openStep1, which clicks btn_toseupachild on the list, fills in name, salesperson, phone and address, and picks a region. For backend answers I'll stub every endpoint the flow probably hits: checkSettleAccountNo returns the bank name, getBankAndCnap returns one branch with a cnaps number, baseInfoCheck passes, getBpId returns two products, getAgentServices returns one service, selectHappyBack returns one activity, and insertAgent succeeds. I should confirm these paths against the app's request code.

Some steps are asynchronous, and the test has to wait where the app does. After the area pick I wait until let_open_bank shows "工商银行", because the card lookup fills it. The branch screen is SelectBankActivity, which is started for a result. I build it from the captured Intent, click the first row and hand the result back with giveBack. In step 3 I wait for the product list to hold two rows, then click the second one (BP2). That way I can assert BP1 is absent and catch a bug that sends all products. In step 4 I wait until the button reads "下一步", which suggests the service list has loaded and there is a cashback step after it. There I fill et_profit and et_costCapping on the row view from getView. Editing a freshly inflated row only works if the adapter writes its EditTexts back into shared data, so that needs checking. The same applies to the cashback row fields.

Once HappyReturnSettingAct is finishing, I expect the toast "新增成功" and a MainActivity launch. The insert body should contain the name, phone, address, ID number, card number, cnaps number, branch name, "BP2", "电签POS(提现)", cost "3", costCapping "20.00" and cashBackAmount "50". The costCapping value checks that the app formats it to two decimals. The nested fields appear with escaped quotes, which suggests part of the body is a JSON string inside JSON, so I'll match them in that escaped form.

I'll also assert the baseInfoCheck body carries id_card_no, so a broken step-2 validation call is reported at step 2 rather than at the end. These assertions pin the data contract of the whole flow without fixing the exact layout of the request.